The animation-end handler in SleepAnimHelper uses local names that say little about what they hold. The frame animation taken from the panel's first child is called uAd, and the optional label from the second child is called tv. Anyone reading the four slide cases has to trace back to the casts to learn what is being started, stopped or shown. Across the project, cryptic names like these are being replaced. The handler should read clearly while behaving exactly as it does now.

In onAnimationEnd the handler casts the background of panel child 0 to an AnimationDrawable and keeps it in uAd. It takes child 1 as a TextView in tv only when the panel has exactly two children. The switch on action then does the work. Cases 1 and 3 start the drawable if it is not already running, and case 3 also shows the label. Cases 2 and 4 stop it if it is running, and case 4 hides the label. Case 4 also sets the container to INVISIBLE when it is VISIBLE, and case 2 appears to hide the container under a visibility check as well. The logic is fine. The trouble is that uAd and tv tell a reader nothing about what they hold.

I'm renaming them to frames and label, and that is all I'm changing. Both are locals inside the anonymous listener, so nothing outside the method refers to them and no other code needs updating. I'll keep every null check, the isRunning guards, the exact childCount == 2 condition and the container visibility checks as they are. Folding the duplicated start and stop branches into helpers is tempting, but it would mix a behaviour-sensitive edit into what should be a pure rename.

There is no new behaviour to test. A test should still confirm that up and down slides start the drawable once and hide slides stop it. It should check that the label is shown in case 3 and hidden in case 4 only when the panel has two children, and that the container goes INVISIBLE at most once.